Long file names containing characters outside the Basic Multilingual Plane, such as emoji, do not round-trip through the FAT long-name entries. Such names should be stored as their two UTF-16 code units and decoded back to the same string, so that names like "Song 🎵.flac" survive unchanged.

LongNameCodec.buildLongNameEntries takes the long name plus the 8.3 base and extension and produces 32-byte LFN slots, and decodeLongName turns those slots back into a string. The test already round-trips an ordinary name through those slots. LFN slots hold UTF-16LE units, so a supplementary character has to become a surrogate pair, high unit first, each stored little-endian. My guess is that the encoder walks the name by code point or replaces what it cannot map, and so drops or mangles anything above U+FFFF. Java strings are UTF-16 already, so the clean approach is to copy each char as it is, without any code-point conversion. I still need to check that the length and slot-count logic counts chars and not code points, and that a surrogate pair split across two slots decodes correctly.

The test should pin the exact bytes. For "Song \uD83C\uDFB5.flac", offsets 14 through 17 of the first slot must hold 3C D8 B5 DF, which is the high and then low surrogate in little-endian order. Decoding the built entries must also return the original string.